In ActivityCatalogPage, the lazily built child serializer for the items list goes through an unclear indexed initializer class and a LazyKt entry point named create. It should read as what it is, a list serializer of ReminderImportPreview. The same cleanup applies to the other serializable models.

Today the static block builds a ChildSerializerInitializer with index 0. It hands that to LazyKt.create in PUBLICATION mode and stores the result in slot 0 of childSerializers, with nulls in the other five slots. The index-dispatch class hides which serializer slot 0 gets. The method name create is also not the usual lazy entry point. Most sibling models use LazyKt.lazy, but FamilyList still uses LazyKt.a and AnniversaryNotification still uses LazyKt.create. The items property is a list of ReminderImportPreview, so the initializer should be a Function0 lambda returning new ArrayListSerializer(ReminderImportPreview$$serializer.INSTANCE), passed to LazyKt.lazy.

I am keeping the array shape and the PUBLICATION mode. That way the slot positions described in the comment and the threading behaviour stay the same. The same cleanup happens in FamilyList, FamilyTask, ReminderPlan and the others, each with its own element serializer. I still need to check whether ChildSerializerInitializer and the sibling factory classes have any callers left. A test should check that childSerializers[0] yields a serializer that round-trips a page whose items hold several previews. It should also check that slots 1 to 5 stay null.